When the server recycles, the running process stops and starts a fresh copy of itself, then waits for it. That copy does the same when it recycles, so every recycle adds another waiting process and the chain keeps growing over the server's lifetime. Stopping the top process also does not reliably stop the copy that is actually serving. I want recycling to keep exactly one serving process at a time, with stopping the launched process also stopping whichever copy is currently serving. A start that fails should still end with the error exit code.

Right now the recycler in Main stops the ChannelFrameworkAdapter, builds a java command from java.home, the class path, Main and the original args, starts it with inherited IO, waits for it, and exits with its exit code. The child runs the same main, so when it recycles it repeats this: it stops serving but stays alive, blocked on a grandchild. Nothing distinguishes the first process from a recycled one, which is the root cause of the nesting. The shutdown hook only fires "stop" and waits on ShutdownCounter; it never touches the child, so if the outer process is stopped, the serving process may be left running.

I would mark the child with a system property when launching it. A process that has the mark, on recycle, stops its adapter and exits with a dedicated exit code instead of spawning. The original process then runs a loop: start a child, wait, and if the code is the recycle code, start another; any other code becomes its own exit code. This keeps the launcher as the single supervisor and keeps depth at one. I prefer this to having the child spawn its successor and detach, because then nobody would own the serving process and the exit code would be lost.

The tricky part is the shutdown race. The hook has to set a stopping flag and destroy the current child, and the loop must not start a new child after the flag is set. Checking the flag and assigning the child inside one lock on Main.class covers that; once the flag is set, the loop returns instead of starting another, and the hook destroys whatever child it sees and waits for it. The recycle code must not collide with the failed-start code 1 the main path already uses.

Separately, onStartDaemon can throw a RuntimeException on a failed start; today that escapes main before the /config/exitCode check. I would catch and print it so that check still runs and exits with 1. A test should pin that a marked process exits with the recycle code on recycle and the launcher starts exactly one replacement; that probably needs a process-level test, which still needs a look.